Background tasks across the app extend several different task base classes and type enums, spread over assorted packages. The captcha refresh-start task is still on the older one. Bring it onto the single shared thread-task model, so every module schedules work through one consistent API.

CaptchaStartRefreshTask currently extends app.task.Task and takes a cn.brivovia.library.task.core.base.TaskType in its constructor, passing name and type to super. Its siblings in the captcha flow, CaptchaRefreshTask and CaptchaEndRefreshTask, are moving to ThreadTask and ThreadType from cn.brivovia.library.task.thread.model. Leaving this one behind would keep the old task base classes alive just for one class. It would also mix two type enums inside the same decorator flow. So I switch the superclass to ThreadTask and the constructor parameter to ThreadType. The super(name, type) call and the owner field stay exactly as they are.

The run body, which drives the rotate animation, should need no change beyond that. Still, I need to check that ThreadTask has a (String, ThreadType) constructor and the same run contract. Whoever constructs this task in CaptchaDecorator probably passes an old TaskType constant, and that call site must move to the matching ThreadType value. A test should confirm the task still starts the refresh animation on the expected thread type.